Every network call in the shared utility enum repeats the same steps by hand: show the loader, build the Retrofit client, enqueue, dismiss the loader, check for a status code of 1, and report an error otherwise. Login is one of these calls. The copies drift apart over time and make each call hard to read. I want login, and later the other calls, to use one common path for loader, status and error handling, with the same behaviour users see today.

Today Login shows the optional CustomLoader and builds the endpoint with ApiClient.getClient().create(EndPointInterface.class). It sends a LoginRequest and handles the callback inline. On a response it dismisses the loader if it is showing. If the body is non-null and getStatuscode() equals 1, it stores the JSON through setLoginPref and calls onSucess. Otherwise it calls Error with the body's message, or "Error " plus the HTTP code when the body is null. On failure it dismisses the loader and shows t.getMessage(). Most of this is not specific to login, so I want it in one place.

I plan a small endPoints() accessor for the client creation and a generic hit(context, loader, call, onSuccess) helper. The helper owns the loader and the status check, and it runs only the success action. To read the status and message without knowing the concrete type, the helper needs a common base. So LoginResponse now extends BasicResponse and drops its own statuscode, msg and getters. I still need to confirm that BasicResponse exposes getStatuscode() and getMsg() under the same JSON field names, so Gson keeps parsing them and the stored login JSON stays compatible. The helper has to keep every current edge: a null loader, dismissing only when the loader is showing, a null body falling back to "Error " plus the code, and the failure message.

CallOnboarding has a three-way callback and its own dialog and view handling, so I leave its callback alone and only switch it to endPoints(). A test should check four things. A status of 1 stores the login pref and calls onSucess. Any other status shows the server message. A null body shows the HTTP code. A failure dismisses the loader and reports the throwable's message.